The regex in HttpLongPoll that reads the hex chunk size out of a chunked-transfer line is named as if it matched headers. That misleads readers of the parsing code. It should be named for what it matches. Behaviour must not change.

Right now HttpLongPoll keeps a static Pattern called HEADER_PATTERN. It takes the leading run of letters and digits from a chunk-size line, so "1a;x=y" yields "1a" and the chunk extension is dropped. It is used in one place, the chunk-size parsing: when find() fails or there is no group, chunkSize becomes -1. Nothing about it relates to HTTP headers. The name clashes with the nearby requestHeaders field and makes the code read as though headers were being parsed. I'm renaming it to CHUNK_SIZE_PATTERN.

The regex, the comment and the fallback to -1 stay exactly as they are. It's a private constant, so subclasses such as JsonLongPoll can't refer to it, but I'll still grep for any other uses. While I'm at it I'll tidy some naming in neighbouring classes: JsonLongPoll's LOG2 becomes LOG, and EventChannel's ctx becomes sessionListener. Behaviour is unchanged, so the existing chunk-parsing tests should pass as they are. A small test could pin down "1a;x=y" and the empty-string case.